The search test in the feed test suite covers the wrong thing. It calls the global search presenter directly with a stub listener and only checks that some result came back, which any non-empty answer satisfies. Nobody actually opens the search screen, types a partial name and sees the right person listed. I want the test to go through the real global search screen as a user does. It should type part of a user's name, switch to the Users tab and confirm that this exact user appears there. A broken search screen or tab should then fail the suite.

Today `searchingForAUserFindsThem` builds a `SearchView` that implements `SearchResultListener`, hands it to `GlobalSearchPresenter` and calls `fetchSearch` with a hard-coded `2`, the user id, "zanz" and "en". It then waits for either a result or an error. The last assertion is that `result` is non-null. That proves the endpoint answered, but not that the user "zanzibar" was in the answer. It also says nothing about whether the screen shows it, because no activity or fragment is involved. The stub listener's other callbacks for banners, hashtags and people-you-may-follow are empty noise.

I'll follow the pattern the neighbouring tests use, where the profile and feed tests build the real activity with Robolectric and inspect the fragment's backing list. Here that means building `GlobalSearchTabActivity` with `setup()`, setting text into `edt_search` and selecting the Users tab on `myGradientTab`. The tab index 3 is my reading of the layout and needs checking against how the activity orders its tabs. After that I read whatever fragment sits in `R.id.container_`. Passing means it is a `GlobalSearchUsersFragment` whose `items` contain a `GlobalSearchData` with `getUser_name()` equal to "bob". That lets me drop the `SearchView` stub and the presenter, banner-response and response imports. I bring in `Fragment`, `GlobalSearchData`, the activity, the users fragment and `Robolectric`.

This only compiles if `edt_search`, `myGradientTab` and the fragment's `items` are reachable from the test's package. That probably means loosening their visibility in those classes, as the profile test appears to rely on for `postList` and `items`. I also need to confirm that typing alone, or the tab switch, triggers the query, and does not wait on a debounce that Robolectric's looper won't advance. If it does wait, `waitFor` has to cover that. Searching "bo" for "bob" checks partial matching. I keep the condition inside `waitFor` because the fragment may be swapped in asynchronously after selection, and an early `findFragmentById` could return null or a different tab's fragment.

The test pins down three things: a prefix of a username surfaces that user, the result lands in the Users tab's fragment rather than some other tab, and the entry is a `GlobalSearchData` carrying the right username. The signed-in "searcher" exists so that a session is present. The explore tests and their `ExploreView` stay as they are.